The file-system view model and its helpers carry misleading names. The document stream is exposed as `messages` and backed by an `errorEmitter`, though it carries documents to open. Rename these so the names say what the code does, and keep the browser fragment working.

Right now `FileBrowserFragment` observes `viewModel.messages` and passes each event to `onDocumentEvent`. In `FileSystemViewModel`, `messages` is an `EventSource<Document>` backed by a field called `errorEmitter`. Both names suggest errors or generic messages, but the payload is a `Document` the browser should open. I'm renaming the public property to `documents` and the backing field to `documentEvents`. The same cleanup pass fixes other odd names: `navigateUp`, which actually opens a folder, becomes `openFolder`; `transferListener` becomes `nameResolver`; `serviceInfo` becomes `nodeProvider`; and the numbered locals in `getAldarexDocument` get descriptive names.

Since `documents` is public, every place that observes `messages` has to switch over, and this fragment is one of them. Other callers probably exist and still need a search. Behaviour should not change. A test only needs to confirm that a document emitted by the view model still reaches `onDocumentEvent`.